The alert type picker and the alert editor no longer build against the current item, binding and repository APIs. The adapter, the bottom sheet and the view model need to match those APIs again. The picker must behave exactly as before: same highlighted row, same localized titles, same single-tap selection that closes the sheet.

In onBindViewHolder, AlertTypeAdapter assigns binding.isActive as a property and reads items[position].titleKey as a property. The editor item type now probably exposes titleKey as a function, and tooltipKey and isPriceAlert the same way. The generated binding probably has a setActive setter that the isActive property syntax does not reach. So I call setActive(...) with the same comparison against the fixed selectedAlertType, and I call titleKey() inside the same getTextForKey lookup. I could add property-style wrappers on the item instead, but that would duplicate the API, so I adapt the callers. The click listener stays read at click time, and the highlight still does not move on click.

The same mismatch shows up elsewhere. The bottom sheet needs getAlertTypes(), currentAlertType and the recyclerView id. The view model needs editorItems, tooltipKey(), isPriceAlert(), the replaceCommaWithDot extension, and an array for getTradingInstruments. A test should check three things. The row whose alertType equals the selection is active and the others are not. typeName is the localized text for titleKey(). A listener set after binding still fires on click.